Comments are lost when a data set is exported to an XML file and then imported again. The reader does not pick up the comment section the exporter writes. Multi-line comments should come back intact after an XML round trip, so that saved files keep users' notes.

In XMLFileReader, the branch that handles comments compares the trimmed, upper-cased command against "COMMENT". The exporter probably writes the element under the plural name "COMMENTS", so on import that branch is never taken and the comment text is quietly dropped. The other branches work, which is why the existing XML round trip in ImportExportTest does not catch this. That test only runs export and import and never checks the comment. The smallest fix is to make the reader match "COMMENTS". Changing the writer instead would break files that are already saved, so I would rather not touch it. I still need to look at the writer to confirm the exact element name.

The test should prove the comment actually survives the round trip. I'll use the value that roundTrip returns, call getComment on it, and assert that it contains both "first comment\n" and "second comment\n". This assumes the fixture carries those two lines. Checking both lines, each with its newline, catches two failures: the whole comment going missing, and only the first line being kept or the line breaks being flattened. I'll pass the comment as the assertion message so a failure shows what actually came back. That needs a static import of assertTrue.